The driver app's voice prompts depend on a speech module for the device's language, and that module is delivered on demand rather than bundled with the app. At present, nothing on the map screen asks for the module to be installed. As a result, drivers whose device supports voice may get no spoken prompts. When the map screen opens and voice is available, the app should request the module. Once the module is installed, spoken prompts should start working without a restart.

Today the map activity's setup starts the payroll polling and its observers, and then it ends. It never requests the on-demand speech module. SoundManager loads its engine from that module by reflection, so if the module is missing the engine cannot load. Nothing then tells the audio manager to try again. I want the request to live in the activity and to be scoped to its lifecycle. I will reuse DynamicFeatureViewModel, whose constructor takes a SplitInstallManager and the application. Because that constructor has arguments, I need a small ViewModelProvider.Factory that builds the view model from SplitInstallManagerFactory.create. That still goes through ViewModelProviders, so a configuration change keeps the same view model, but requestInstall is still called again each time this setup runs.

I gate the whole block on getAudioManager().isVoiceAvailable(), so devices without voice never download anything. I observe getInstallState(), and when the state reaches InstallStatus.INSTALLED I call reinitialize() on the audio manager, so the sounds start again on the new engine. The module name passed to requestInstall is "calveria". I should check that this matches the module's declared name and whether it really depends on the device language. If the module is already installed, the observer may deliver INSTALLED right away and trigger a reinitialize that does nothing useful; I need to check that reinitialize tolerates that. The Play Core imports and the dynamic-feature types have to resolve in this module's build. A test should check that the INSTALLED state calls reinitialize and that no request is made when voice is unavailable.